Several watermark views and dialogs hold single-use local variables that do nothing but pass a value straight along. In Time47 this happens with the height text and the grouping pattern in formatThousands. I want these inlined so the code reads more directly, with no change in what users see.

In Time47, the height string is parsed to a float and truncated to int. It is then passed through formatThousands into a local newHeight, and that local is used only once, in setText. formatThousands likewise keeps the pattern "#,###" in a local style just to hand it to applyPattern. Neither local adds meaning beyond what the call already shows, so I'll pass the expressions directly. The same tidy-up runs across sibling views, for example Calendar.getInstance() used only for its millis, plus imports that become unused.

Behaviour has to stay identical. The truncation still happens before grouping, so "12345.9" still shows "12,345". alignTo still keys off heightValue at the 8000 and 3000 thresholds. A test should pin formatThousands output for a few inputs and the displayed text for a fractional height. Keeping the Chinese comment on applyPattern is fine.